The PDF view model still builds its page records with the old argument names, so it no longer matches the file-content entity and the per-page storage layer. The PDF preview path needs to compile again and keep saving every rendered page before the preview opens.

Today MyPdfViewModel renders each PDF page to an image and builds a FileContent through FileContent.create, passing pageIndex and filePath. The stored page table now names those columns pageNumber and bitmapPath, and the DAO queries use pageNumber too. So the named arguments at this call site have to follow. I am keeping the value passed as the page number unchanged, since only the names move. Whether FileContent.create now takes exactly these parameter names still needs a look on the entity side.

Later, the bitmap list comes back as a Result, and the insert is passed bitmapList.getOrNull(). That call only runs after isSuccess, so getOrThrow() gives the non-null list that the insert probably now expects, and it cannot throw on that path. needParse still takes the insert result, so a failed insert still blocks the preview. A test should check that a successful parse stores one row per page with matching pageNumber and bitmapPath.